The login state of the locally stored user is written and queried with the raw strings "1" and "0" across many screens, including login, register, splash, personal, and the change-mobile and reset-password flows. One mistyped literal would break login lookup without any warning. Every screen should use a single shared definition of logged-in and logged-out.

Today LoginActivity stores a freshly logged-in User with setIslogin("1"), in both its login paths. Splash, Personal, ChangeMobile, ReSetPwd and PopWindowUtils find the current account with getCateByLoginState("1"). Logout writes "0". Nothing ties these literals together except convention. The flag lives next to UserDB, which already owns the lookup by login state, so I am putting named values there: LOGINED and UNLOGINED. I prefer that to a constants class somewhere else or a boolean column, because I want to keep the stored string values "1" and "0" unchanged. Existing rows on devices then keep matching without any migration.

In LoginActivity this means only the two setIslogin calls change. Every other caller has to switch over together, so that no bare "1" is left for a reader to miss. A test should confirm that a user saved at login is returned by getCateByLoginState(UserDB.LOGINED), and that after logout the same lookup no longer finds it.